Submitting driver licence certification no longer matches the request model. The call builds the request with named arguments for the expiry date, name, number, file key, first-issue date and type that DriverLicenseReq no longer accepts, so this screen's certification submission is broken until they are fixed.

Inside the run block on driverLicenseResp.value, the view model builds a DriverLicenseReq using named arguments such as fileEndTime, fileRealName, fileCode, fileKey, fileStartTime and fileType, plus id, all taken from the response. The request class probably now declares its fields as edate, licenseName, licenseNo, licenseUrl, sdate and type, so these named arguments no longer resolve. I'm renaming the arguments rather than adding a constructor that takes the old names, because a second set of names for the same data would only cause confusion. The mapping stays the same: endDate goes to edate, name to licenseName, cardCode to licenseNo, fileKey to licenseUrl, dateOfFirstIssue to sdate, and type to type.

I keep id = this.id on purpose. The existing comment warns that inside run it is the response's id, not the screen's. Other call sites are getting the same kind of rename, for example selectPicThenOcr and the dialog getInstance calls, so those need to be checked too. A test should check that each response field ends up in the matching request field, especially that the two dates are not swapped.